The roulette entry's click handler needs to get at the room fragment's roulette entry so it can hide it. It should also open the roulette page in the room's ordinary web dialog rather than a separate roulette-only dialog. Without a reachable entry view, the handler cannot hide the countdown when clicked.

The click listener inside RouletteEntryView casts to RouletteEntryClickHandler and goes through handler.fragment to reach the fragment's roulette entry, then sets it GONE. But ChatFraBase has no field for that entry. It holds luckyCardEntryView and firstLuckyCardEntry as public fields, and nothing similar exists for the roulette. The handler also calls showRouletteDialog. I would rather open UrlConfig.rouletteUrl through showWebDialog, passing null, true, false, so the roulette page behaves like the other web pages in the room. What those flags mean still needs a look against showWebDialog's signature.

I'll add a public rouletteEntryView field next to the lucky-card ones and follow their style, with a short comment. Whoever creates the entry must assign this field. If it stays null, the click will crash, so the code that creates the entry still needs checking. A test should click the entry, then confirm the view goes GONE and the web dialog opens with the roulette URL for the room's id and title.